The list screens that open a detail view when a row is tapped all depend on an adapter library whose click callback is exposed only under the meaningless name `e`. Anyone reading or extending these handlers can't tell what the method is for. The goal is for the serialized-story list, and the other screens like it, to use the project's own adapter package, with a callback name that says what it does.

Right now `SerializeStoryActivity` imports `BaseQuickAdapter` and `OnItemClickListener` from the `com.chad.library.adapter.base` package. It attaches an anonymous listener to the `swipe_target` RecyclerView that overrides `e(adapter, view, position)`. That override starts `SeriesTalkActivity`, passing the piece id from `mList[position]`, the position, and `seriesId`. The name `e` says nothing about when it fires. The project now has its own `com.quarimex.cowherdhastalk.adapter.base` package, where `OnItemClickListener` extends `SimpleClickListener` and forwards row taps to an abstract `onSimpleItemClick`.

For this file, I switch both imports to the project package and rename the override to `onSimpleItemClick`. The signature and body stay the same, so the navigation and extras don't change. I considered keeping the old library and wrapping it, but that would leave two parallel adapter types in the code. A clean move is simpler. Every other caller has to move in the same step, because mixed packages won't compile against one adapter. That includes `addHeaderView` replacing `b` elsewhere, and `OnItemChildClickListener` users. Position indexing into `mList` is left as it is. If this adapter has a header, that offset probably still needs checking. A test should confirm that tapping a row opens `SeriesTalkActivity` with the right `piece_id`, `position`, and `series_id`.